The view-binding class for the unlock-sticker screen looks up its views and wires its click handlers through helpers with single-letter names: Utils.a, Utils.b, and a click callback called a. The names say nothing about what the calls do, and other binding classes in the project already use descriptive names for the same lookups. This makes the bindings hard to read and review. I want this class to use the same descriptive lookup, cast and click-callback names as the rest of the bindings. The screen must behave exactly as it does now.

This binding constructor takes a target and a source view. It fills the title and description text, the three icons and their frame layouts, the premium icon, the progress view and the retry image. It then wires four clickable views: watch, remove-ads, retry and cancel. Each of these gets a DebouncingOnClickListener that forwards to target.onClick(v). Each clickable view is also stored in a field such as watchView or cancelView. The lookups use Utils.a in two forms. The four-argument form takes the source, the id, a description and a class, and returns a typed view. The three-argument form returns a plain View. Utils.b casts an already found view. The listener's overridden method is called a.

The problem is only naming. Nothing can be learned from a, b or a(View). ImageBodyFragment_ViewBinding already calls Utils.findRequiredView, and the other bindings are moving to findRequiredViewAsType and castView, so these helpers exist under readable names. This class is behind. I will use findRequiredViewAsType for the four-argument lookups, findRequiredView for the three-argument ones, and castView in place of b. The listener's callback becomes doClick.

The mapping has to follow arity with care, because Utils.a is overloaded. If I swap a typed lookup for findRequiredView, I lose the class argument and the cast, and assigning to a typed field will not compile. If I go the other way, the call has too few arguments. The cancel button is a special case. It only has a method binding and no field, so it takes findRequiredView and no cast. The description strings, the ids, the order of the lookups and the field assignments all stay as they are. This matters because the descriptions probably feed the message shown when a view is missing or has the wrong type. The comment above the watch listener still holds: all four views call the same onClick, which tells them apart by the view it receives.

I could have kept the short names and added delegating aliases to Utils and DebouncingOnClickListener. Two names for one operation invite drift, though. The listener rename also can't be done piecemeal. Every anonymous subclass in every binding must override the renamed abstract method, or it fails to compile. The @Override annotation helps here, because it flags any stale a(View) at once. So I rename the callback in every subclass, not only in this class. I still need to check that doClick is the abstract method name on DebouncingOnClickListener. I also need to check that findRequiredViewAsType and castView carry the same checks that a and b did.

Other files change with this one. TattooFragment_ViewBinding and ImageBodyFragment_ViewBinding get the same lookup renames. Their listener overrides need a look to confirm they also use doClick. The unbind path in this class nulls the fields and detaches the listeners through the stored views, and it should need no change. I will still read it to make sure it does not call anything under the old names.

A test should inflate the layout and bind the fragment. It should assert that every field is non-null and of the declared type. Clicking watch, remove-ads, retry and cancel should each call onClick once with that exact view. Two quick taps should yield a single call, which pins down the debouncing. A layout that lacks one of the ids should still fail at bind time. Finally, unbind should leave the clickable views with no listener that holds onto the target.